The console test in ServerApplicationTest checks that the server's replies to "version" and "get dstime" equal exact strings. That breaks as soon as a reply carries anything else along with it. The test should still confirm each command is answered correctly, while tolerating surrounding console output, so it stays reliable as more tests share the server.

Right now consoleAnswersTypedCommandsWhileUnlocked uses assertEquals on whatever TapServer.console returns for "version" and "get dstime". It also requires the "cls" reply to start with the clear-screen sequence. The same test already uses contains for the lock and unlock messages. Other tests now drive the shared server. One launches a .nas import whose completion message appears in the server output, and one ends and restarts the server. So a console reply can probably pick up unrelated text before or after the answer, and exact equality or a prefix check then fails for reasons that have nothing to do with the command.

I'm switching all four checks to contains on the same expected text, including the trailing "\r\n" on the version and dstime answers. That loosens only the framing and keeps the content check. I'm not stripping or filtering the output, because that would couple the test to whatever extra text appears. The test should still pin down that each answer is present, that the console locks and unlocks, and that "version" works again after unlocking.